GoodReceiptDao still takes its document counter through CounterDao2 from the counter package, while the central database wiring is moving to a single shared counter DAO. Goods receipts should accept that same shared counter so every DAO numbers documents through one object.

Today GoodReceiptDao imports counter.CounterDao2, holds it in counterService and exposes setCounterService(CounterDao2). The database setup builds one counter instance and hands it to every DAO that needs a counter, under whatever setter name that DAO uses. That setup is switching to app.counter.CounterDao, so this DAO has to accept that type too. Otherwise the setter and the instance it receives no longer match, and the build breaks there. I am keeping the field and setter names and changing only the type and the import, because the wiring calls this DAO by those names. The same type swap happens in the expense, stock request, transfer-in and transfer-out DAOs.

I assume CounterDao offers the same methods that GoodReceiptDao calls on counterService, probably the next-number lookup. I still need to check each call site against CounterDao before relying on that. A test should wire a GoodReceiptDao with the shared CounterDao, save two receipts, and confirm they get consecutive document numbers from the same sequence that the other DAOs use.